Two LD report tests, the long order/trade number test and the closed-position test, log in by passing AppTest.SETTINGS to AppTest.loginLD explicitly. They should use the default login that logs in as DEMO1, so they stay in line with the shared login helper and don't break if its signature changes.

Right now l9_longOrderAndTradeNumbersShowTheirLastEightDigits and l8_closedPositionWithBlankNetQuantityIsListed both call AppTest.loginLD(AppTest.SETTINGS). Their comments say each relies on the DEMO1 account: l9 on its cash trade with a 10-digit order and 9-digit trade number, l8 on its closed derivative position with blank net quantity and average. The argument-free loginLD() probably already uses those default settings. If so, spelling out SETTINGS adds nothing and ties these two tests to an overload that may be dropped or changed. I'm not making this assumption blindly: I still need to check that loginLD() resolves to DEMO1 before relying on it.

The fix is just to call loginLD() with no argument and keep the DEMO1 comments, since they explain which data each assertion needs. I won't add a new helper or constant for this. I should also look at the other tests in the file to see whether any still pass settings explicitly.

Neither test's steps or assertions change. They should pass as before, and if they do, the default login really gives them the DEMO1 data they need.